The reader has three robustness problems. When the chapter list reply comes back empty, it wipes out the chapters already stored and rebuilds the page view with nothing in it. A chapter-download callback can crash once the screen's handler is gone. The back key also falls through after handleBack, rather than being reported as handled.

Right now the chapter-list callback assigns chapterList to chapters unconditionally and then calls initPageWidget and initSettingsViews. A null or empty reply therefore discards a list that was good and builds page widgets from nothing. I'm adding an early return when the list is null or has size zero, so the stored chapters and the current widget stay as they are. One case still needs a look: a first load that really does have no chapters. In that case the widget is never initialised here, and I should check what the screen shows. The download subscription calls handler.sendEmptyMessage(1) after each saved chapter. By the time it fires, handler has probably been cleared during teardown, so I copy it into a local and send only when it isn't null. Guarding it in every caller instead would be worse.

In the key handler, handleBack() is followed by break, so the event probably reaches the later return path or super. I'm returning true so back is consumed exactly once. Tests should cover three things. An empty or null reply leaves chapters unchanged. A late download emission with a null handler doesn't crash. A back press after handleBack reports the event as handled.